The test driver starts the headless game and then waits a fixed half second before grabbing the canvas. On a slow or busy machine the game loop may not have settled yet, so tests flake. Startup should wait until the game is actually ready, and should stay quick when it already is.

Right now the driver launches microemu headless with ACT_1.Start, sets GameCanvas.frameDelay to Integer.MAX_VALUE, sleeps a fixed 500 ms and then reads Start.gameCanvas. That fixed delay is a guess. If the MIDlet thread hasn't reached its frame sleep by then, the first frame() or input call races the loop. A longer fixed sleep would only slow every run. I want to poll for a real readiness signal instead.

The most direct signal is the run loop itself parking in sleep. There is no hook for that, so I walk Thread.getAllStackTraces(). In each stack I find the frame whose method is run and class is ACT_1.GameCanvas, and I check that the frame just above it is sleep. If no such thread exists yet, the answer is false. I keep a shorter 300 ms initial wait, then poll every 100 ms for at most 50 tries, so the wait stays bounded if the check never passes. After that I fall through to reading the canvas as before. A test should confirm that startup returns a non-null canvas and that the first captured frame is stable.